Across the dialog classes, the XPopup library is imported under the alias PopupBuilders. That makes the code harder to read and search and does not match the library's own documentation. The dialogs should refer to XPopup by its real name, with no change to how any dialog behaves.

Right now CircleSwapAnswerDialog, like many other dialogs, imports com.lxj.xpopup.XPopup as PopupBuilders and builds its popup through PopupBuilders.Builder(context). The alias adds nothing. It is still the same class. But anyone searching for XPopup.Builder misses these call sites, and readers have to work out what PopupBuilders means. The fix is simply to drop the alias from the import and write XPopup.Builder at each use. The builder chain stays the same: dismissOnTouchOutside, the maxWidth computed from XPopupUtils.getScreenWidth minus 250.getDp(), and asCustom.

I'm doing this in every file that uses the alias, not just this one, so no mixed naming is left behind. The only risk is a file that imports both names or has some other symbol called XPopup. I should grep for any remaining PopupBuilders and check the build compiles. Nothing in the runtime behaviour changes, so a successful build is enough and no new test is needed.